The add-faces bottom sheet does not work properly. Its shared listener is typed as an event-bus pending-post queue, and each menu choice casts the queue's head and tail to a profile fragment and a person template. It then calls a launch function imported from an unrelated coroutine internals package. Any wrong entry fails at runtime with a ClassCastException, and the call does not clearly open the add-faces screen. Each of the three options should reliably open the add-faces screen for the current person, starting at the chosen step.

Right now the companion's `listener` is a `PendingPostQueue`, used as a two-slot holder: `head` is meant to be the `ProfileFragment` and `tail` the `PersonTemplate`. Every branch of the position `when` casts both slots. The old comment says outright that this throws ClassCastException if head is not a ProfileFragment. Then it calls a bare `launch` imported from `kotlinx.io.internal`, which has nothing to do with starting our screen. The three branches differ only in the observer string: "BROWSE_PHOTOS", "BROWSE_FACES" or "OPEN_CAMERA".

I want the type system to carry this pairing, so `listener` becomes a `Pair<ProfileFragment, PersonTemplate>` and the branches read `first` and `second` without casts. For the navigation I am adding `AddFacesActivity.launch(activity, template, person, observer)` in that activity's companion. It builds the intent with the person, the observer string, and the `extra_flow` built from `HeadCreationFlow.PersonFlow.Regular(template, person.id)`. The activity reads `flow` lazily as a required extra, so it needs that extra. A dedicated holder class would also work, but a Pair is enough for two fields. Both unrelated imports go.

One edge case stays: `profile.activity!!` still throws a NullPointerException if the fragment is detached, and I keep the comment saying so. Whoever sets `listener` now has to assign a Pair, so those call sites need updating. A test should show that each position starts AddFacesActivity with the matching observer string, the person, and a flow extra carrying the template and the person's id.